In the location pickers, the Baidu location callbacks report a successful fix to `CityPicker.locateComplete` using the bare number 132. Nobody can tell what that number means, and it could drift from the picker's own state values. The success state should be expressed by a readable named value.

Right now `onReceiveLocation` in `AddressSearchDialogFragment` builds a `LocatedCity` from the city, province and city code in the `BDLocation`. It passes that to `CityPicker.from(this).locateComplete`, with the literal 132 as the state argument. The same pattern repeats in `ChooseMapLocationFragment` and `AddressPickerDialogFragment`. The literal probably matches a success code the picker checks internally, but nothing at the call site says so. If the picker's values change, every caller silently breaks.

I'll have all three callers use the state constants the picker library publishes in `org.evvilor.picker.model.LocateState`, passing `LocateState.SUCCESS` and adding the import. I won't define a local constant per fragment, because that would just create more copies that can drift. I still need to confirm that `SUCCESS` really equals 132, so that behaviour stays identical, and check whether other callers elsewhere pass raw numbers. A test should pin down that a received location reaches the picker in the success state.